The binding class for the no-data layout no longer matches that layout. The layout now wraps its content in an inner LinearLayout with its own ID. Its heading is a LocoTextView, its image an AppCompatImageView, and its sub-heading a plain TextView. The binding still declares the old widget types and does not expose the inner container. It also cannot inflate the layout, and it does not conform to the standard ViewBinding interface, so screens cannot treat it like their other bindings. The binding should reflect the current layout and be usable the same way as the other view bindings in the app.

Right now NoDataLayoutBinding is a plain final class with a private LinearLayout root and three public child views. The heading is typed TextView, the image ImageView, and the sub-heading LocoBrandColorTextView. Its only entry point is bind, which takes an already inflated root. It looks up each child by ID, assigning the ID to `id` before each search so that breaking out of the labelled block leaves `id` naming the missing view. It then casts the root to LinearLayout and passes that same object twice into the constructor. The constructor's rootLayout parameter is never stored, so the duplication does nothing useful.

The need comes from the layout. no_data_layout now contains a nested LinearLayout with ID no_data_layout, and the widgets under it changed class. The heading is a LocoTextView from the newWidgets package and the image is an AppCompatImageView. The sub-heading is an ordinary TextView instead of the brand-colour widget. Callers that want the new widget's API on the heading currently have to cast. The inner container cannot be reached through the binding at all. And because there is no inflate method and no ViewBinding implementation, code that handles bindings generically cannot accept this one.

I'll bring the class into the same shape as the sibling bindings for search_no_data_layout and list_no_data_layout. That means implementing ViewBinding, with @Override on getRoot, and adding the two inflate overloads. One overload delegates with a null parent and false. The other inflates R.layout.no_data_layout without attaching, adds the view to the parent itself when attachToParent is set, then calls bind. I'm dropping the unused rootLayout constructor parameter and passing the root once via an inline cast, matching those siblings. I'm also dropping the explicit casts on findChildViewById, since the call is generic and the declared local type drives it. I could keep the old standalone shape and only change the field types, but then this class would stay the odd one out.

Some edge cases need care. Lookup order changes: no_data_layout is now searched first. If several IDs are missing, the NullPointerException names the container rather than the heading. The message format stays "Missing required view with ID: " plus the resource name. The root cast still throws ClassCastException, not that NullPointerException, when the root is not a LinearLayout; moving the cast inline doesn't change that. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called. That matches the sibling inflate methods, so I'm not adding a guard here. The child lookups presumably still search beneath the root, so the inner no_data_layout is found as a descendant, not mistaken for the root.

Other code will need a look. Any caller that reads noDataSubHeadingTv as a LocoBrandColorTextView, or noDataIv as a plain ImageView in a way that depends on the static type, probably stops compiling or needs adjusting. The heading's type also changes to LocoTextView. Call sites that construct the binding by inflating the layout and then binding can switch to the new inflate. The layout XML and these field types have to agree, or findChildViewById will hand back a view of the wrong class and fail at the assignment.

A test should inflate no_data_layout through both inflate overloads. It should assert that getRoot is a LinearLayout and that all four fields are non-null with the expected classes. It should check that attachToParent true adds the root to the supplied parent, and that false leaves it detached. It should also bind a root missing no_data_layout and confirm the NullPointerException message carries that ID's resource name.